The private error-mapping helper in VolleyRequest is misspelled as "onVollyErrorResponse". This makes the code harder to search and read next to Volley's own names. It should be spelled correctly wherever it is declared and called, and behaviour should stay exactly as it is.

Today VolleyRequest has a private method, onVollyErrorResponse, that turns a VolleyError into a fixed label. Its comment says listeners never see the status code or the response body. Two anonymous Response.ErrorListener instances call it: one passes the result to stringResponseListner.onError and the other to jsonResponseListner.onError. The name is missing the "e" of Volley, so grepping for "Volley" skips it. I only rename the method to onVolleyErrorResponse and update those two call sites. The body and the mapping logic stay untouched.

Because the method is private, nothing outside this class can depend on it, and a plain rename is enough. I leave the misspelled listener fields such as stringResponseListner alone. Their types may come from other code that would need a look first, so renaming them is a separate, larger job. No test needs new assertions. Existing tests of error callbacks should still get the same labels, and the build compiling confirms no call site was missed.